Caught exceptions are reported through several different ErrorReporter classes from separate packages, and at least one call uses a different method. We want all of them, including the comic search result holder, to go through one shared reporter, so handled errors reach a single pipeline.

In ComicResultHolder, both the read-button handler and the card click handler wrap SearchRouter.openUri in a try block. The catch calls ErrorReporter.report(e), and the finally block logs the click through SearchReporter whatever happens. Elsewhere in the codebase, "ErrorReporter" resolves to different classes depending on imports: app.ErrorReporter, app.player.ErrorReporter, common.ErrorReporter and shared.ErrorReporter. So handled exceptions are probably scattered across separate reporting paths. The consolidated reporter is app.player.ErrorReporter2, and the other call sites are moving to it too.

In this holder I only swap the two catch-block calls to ErrorReporter2.report(e). The try/finally structure and the click logging stay exactly as they are. This file's import block still needs a look. If it imports a package-specific ErrorReporter, that import must change to app.player.ErrorReporter2, or the file won't compile. A test should check that an exception thrown from openUri goes to ErrorReporter2 and that reportCardClick still fires.